Our gesture list view intercepts the D-pad up and down keys with its own movement code instead of using the list's standard key navigation. Keyboard and D-pad users should get normal list navigation, while centre and enter still stay with the view's own gesture handling.

Right now `onKeyDown` in `CommonGestureListView` handles DPAD_UP and DPAD_DOWN itself by calling `moveBy(-1)` or `moveBy(1)`. It swallows DPAD_CENTER and ENTER, and passes every other key to `super`. `select` also repeats the position bookkeeping by hand: it sets `current`, calls `setSelection` and then `invalidate`. I want up and down to go through `ListView`'s own handling, so only centre and enter stay consumed. `select` should call `setCurrentPosition` so position updates happen in one place, and then it still calls `speakCurrent(false)`.

The risk is that `current` no longer follows D-pad movement, because `ListView` moves its selection without telling our field. I still need to check whether `setCurrentPosition`, or some selection callback, keeps `current` in sync and still speaks the new row. The tests repeat their own D-pad `pick`, `spoken` and `swipe` helpers, so I am gathering those into shared helpers. A test should press down a few times, then centre, and check that the intended row opens and the spoken text matches it.